The listeners and setup code in MainActivity carry a lot of leftover noise. Spinner callbacks copy the position parameter into a final local before using it. List lookups and setSelection calls wrap int literals and ints in redundant (int) casts. One text watcher builds a string it never uses. The ad request has extra parentheses, and the elevation gets a needless (float) cast. This makes the code harder to read and review. I want it tidied so it reads plainly, with every spinner, preference and ad behaving exactly as it does now.

Each spinner's onItemSelected receives the selected index as a final int named _param3. The body immediately copies it into a final local _position and then uses that, usually as kafedra.get((int)(_position)) or something similar. spinner1, spinner2, spinner3, spinner4, spinner5 and spinner6 all follow this pattern. The position is already an int, so the cast does nothing, and the local only exists to give the parameter a readable name. The name_d TextWatcher's onTextChanged builds _charSeq from _param1.toString() and never reads it. So the method body is effectively empty apart from a wasted allocation on every keystroke.

The simplest fix is to rename the parameter itself to _position and drop the copy. None of these listeners capture the position in an inner class or lambda, so the final modifier is not needed. The existing bodies compare _position against constants and index lists with it, and both still work unchanged. I'd rather do this than keep the local and only strip the casts, because the local adds nothing once the parameter carries the name. I keep _param1, _param2 and _param4 as they are. Renaming those too would widen the change with no gain.

In initializeLogic the same (int) noise appears in several places: kafedra.get((int)(0)), facult.get((int)(0)), dolj_pr.get((int)(0)), and spinner4.setSelection((int)(0)) and setSelection((int)(1)). All of these take plain int arguments. The ad call wraps the builder in an extra pair of parentheses before .build(), which changes nothing semantically. In the styling helper, _view.setElevation((float) 5) can take the int literal directly, because Java widens int to float implicitly. The comment there about pixels versus dp stays true, and the value stays 5.

The edge cases to watch are overload resolution and behaviour preservation. ArrayList.get(int) has no competing overload, so removing the casts cannot pick a different method. The same goes for setSelection(int) and setElevation(float). The shared-preference writes in these callbacks still use commit(), and the keys "k", "f" and "d_p" stay the same. The spinner3 and spinner6 handlers still set the favourite text first and then override it when id_2 or id2 equals "id". The spinner5 branch on position 4 still toggles k_n_stepen. I'm not touching those flows. The comments next to them still describe the code accurately, so they stay.

Nothing outside this file should need to change. These are private anonymous-class bodies and private helpers, and no signature visible to other code changes. The parameter rename only affects the local name. I'd still run a quick search for other places that copy parameters the same way, but I'm keeping this change to the spots listed above.

A test here would mostly confirm that nothing moved. Selecting each item in spinner1, spinner2 and spinner5 should store the matching list text under the same preference key as before. Choosing position 4 in spinner5 should show k_n_stepen, and any other position should not. On a fresh launch, the defaults written in initializeLogic should still be the first entries of kafedra, facult and dolj_pr. A stored "студентка" should still restore spinner4 to index 1. Typing into name_d should keep working with no side effects.